On the price order list, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its place in paging, so the next attempt skips a page. Once load-more turns off for a short page, it never comes back after a refresh returns a full page. The forward configuration request fails with no message to the user. Failures should stop the spinners, keep paging correct, and tell the user what went wrong.

Right now `onFailure(int type, String error)` only shows a toast. For the list request, which I take to be `type == 0`, the swipe layout's refreshing and loading-more states stay on. `pagesize` has probably already been advanced for the next page before the call, so after a failure the next load-more asks for the page after the one that failed. In the success path, `setLoadMoreEnabled(false)` runs when the list is null or shorter than 30. Nothing ever sets it back to true, so one short first page disables load-more for good, even after a later refresh returns a full page. I add the else branch that turns it back on.

On failure of type 0, I stop both the refreshing and the loading-more spinners. I decrement `pagesize` only when it is above 1, so a failed first page never goes to zero. Other failure types keep their current handling. In `getForwardConf`, I switch `showDialog()` to `showLoading()` so it matches the `cancelLoading()` call in the callback. I also toast the error on failure. A test should check that a failed load-more gets retried with the same page, that spinners stop on failure, and that load-more comes back after a full page.